The shared click-wiring helper has a meaningless name, `c_2`, and its entry point is just `U`. Call sites across activities, adapters, dialogs and fragments are hard to read. One screen already aliases the import to work around this. The helper and its click method need descriptive names, used the same way everywhere.

In ClearDataActivity, both buttons get their handlers through `c_2.U(view, ClearDataAction(this, code))`, with code 0 for the second button and 1 for the first. Nothing in that call says it attaches a click action. The same pattern appears in holders, adapters, bottom sheets and recovery screens. FingerPrintRecoveryScreen already imports `c_2 as UiUtils`, which suggests the name it ought to have. A comment in CydeLinResultCallback also points at `c_2.S`, which the rate action calls to open the store listing.

A local alias in each file would hide the problem instead of fixing it. So I'm renaming the class itself to `UiUtils` and `U` to `onClick`, and updating every importer, Kotlin and Java alike. That includes files that use the fully qualified `com.bumptech.glide.c_2`, and the aliased import, which becomes a plain import. Comments that mention the old names get updated too.

Behaviour should not change: the same views get the same action objects with the same codes. Compilation is the main check. A UI test that taps each ClearDataActivity button and confirms action 0 or 1 runs would pin that down.